The petal ratio calculator picks the standard-value rows for each metric using bare integers: 1 to 4 for the sub flower (sub, praise, topic, read) and 1 to 5 for the user flower (pv, note/topic, follow, sub, read duration). Nothing in the calls says which number is which petal. The same number means a different petal in each flower, so a mismatch is easy to write and hard to spot in review. Each lookup should name its petal. The results must stay exactly the same.

Every sub-flower method loads the sub rows with listByType(2) when they are missing. It then calls getPercentage or getRatioData once per metric with a trailing int: 1 for getSubCount, 2 for getPraiseCount, 3 for getTopicCount and 4 for getReadCount. The user-flower method does the same with getRatioData and 1 to 4 for pv, note/topic count, follow count and sub count. For read duration it calls getRatioDataByFloat with 5, after dividing getReadDuration by 60 so that 150 becomes 2.5. All of these methods return null when the store has no rows. The caller in the petal manager checks for null before indexing into ratios[0..3].

The problem is readability, not behaviour. The petal number is the only link between a metric and its standard rows, and it is a literal. "3" means topic for a sub flower and follow for a user flower. Someone who reorders a call or adds a metric has no cue that the number has to move with it. I want names at each call site that say both the flower kind and the metric.

I will add int constants to this class, one group for the sub flower and one for the user flower, with the same values the calls use today. I considered an enum, since the values look like one. But getPercentage, getRatioData and getRatioDataByFloat all take an int, and that int is probably compared with a petal field on the stored rows. An enum would mean changing those signatures and converting at the comparison point, which is more than this cleanup needs. Plain constants keep every comparison byte-for-byte the same. I am leaving the listByType(2) type argument alone for now because it is a separate concept from the petal index. It may deserve its own name later.

The edge cases are about not shifting anything. Each constant must equal the literal it replaces: sub 1 to 4 and user 1 to 5. The order of elements in the returned arrays must not change, because the manager reads them positionally as sub, praise, topic, read. The read-duration lookup must keep using the float variant on the minute-scaled value, and the null return when rows are absent stays. The same tidy-up is happening nearby, with View.VISIBLE, Context.MODE_PRIVATE and the currentVersion field replacing literals. This class is the piece that touches the petal mapping itself.

A test should use a fake standard-value store with distinguishable rows per petal for both types. It should assert that each sub metric resolves against petals 1 to 4 and each user metric against petals 1 to 5, in the same array positions as before. A read duration of 150 should be looked up as 2.5 against petal 5. An empty store should still return null from every method.